The withdrawal screen's tests never check what happens when someone enters a lone "." as the amount and confirms. That input should be rejected with the toast "请输入提现金额", not sent as a request or allowed to crash. Without a test, a regression here would go unnoticed.

Today the wallet test in MessagesAndWalletTest opens RequestWithdrawActivity, checks that the bound account "wx_xiaoming" appears in tv_binding, and then goes straight to a valid submission through bt_submit and the confirm dialog. Malformed input never gets exercised. A lone "." is the awkward case because a naive parse of the amount would throw, or would fall through as zero and get submitted. I want the test to pin down that after submitting and tapping tv_sure in the latest dialog, the screen shows the "请输入提现金额" toast. The validation probably runs after confirmation, since the dialog still appears for ".". If the screen does not already handle this, the activity's validation needs a look.

I'll put this case just before the existing happy path and then set the field to "9". That way the rest of the test runs as before, and it also proves the screen is still usable after the rejection. A separate test method would mean repeating the long wallet setup for one assertion, so I'm not doing that. The important point to pin down is the exact toast text for ".".